The SQL query constants in Enums, and the places in DatabaseHelper and the Kotlin helper that use them, go by opaque names such as b0, b1, b6, b8, b9, b10, b12, b13, b24, b27, b28, b29, b31, b31_1, b33, b331, b34 and b261. You cannot tell from a call site what a query selects, so reading or changing the database code means jumping to Enums every time, and mix-ups are easy. These constants should carry names that say what each query returns. The SQL text and the behaviour of every query must stay the same.

DatabaseHelper passes query strings from Enums to rawQuery or String.format throughout. Some Enums entries already have descriptive names, like SELECT_RANDOM_ITEM, RANDOM_ITEM_IDS_QUERY and RANDOM_ITEMS_QUERY. Many others are bare codes such as b6 or b331. At a call like db.rawQuery(Enums.b29, new String[]{itemId + ""}), only the surrounding variable names hint that it reads a note. For the String.format queries it is worse: b6 takes five %s placeholders, and nothing at the call site says which is which.

This is a naming problem, not a behaviour problem, so I only rename. Each constant gets a name that says what it selects and what it is keyed on. b31 becomes SELECT_ITEMS_COUNT, b31_1 becomes SELECT_ITEMS_COUNT_BY_LANGUAGE, b33 and b331 become SELECT_ITEM_ID_BY_TITLE and SELECT_ITEM_ID_BY_TITLE_AND_CATEGORY, and b34 becomes SELECT_EDITED_ITEM_ID. b6 becomes SELECT_ITEMS_BY_IDS, b0 and b1 become SELECT_CATEGORIES_BY_PARENT and SELECT_CATEGORIES_BY_IDS, and b261 becomes SELECT_RANDOM_ITEM_BODY. The bookmark, history and note queries get names from how they are used: b24 SELECT_BOOKMARK_BY_ID, b12 SELECT_BOOKMARK_ITEMS, b13 SELECT_BOOKMARK_ITEM_IDS, b9 SELECT_BOOKMARKS, b10 SELECT_BOOKMARKS_BY_IDS, b27 SELECT_ITEM_BOOKMARKS, b28 SELECT_ITEM_HISTORY and b29 SELECT_ITEM_NOTES. b8 is used by getBookmarks(int exceptBookmarkId), and I name it SELECT_ITEM_BOOKMARK_COLORS. Before settling on that name I should reread its SQL in Enums, because the method name alone points toward "bookmarks except one".

I could also move these queries into the methods as literals, or into per-table holder classes. Either would be a larger structural change, and it would break the existing pattern of one constants class that the rest of the code uses. Renaming in place keeps the SQL text untouched, which matters most. The existing doc comments, such as "?: title, category id." or the %s descriptions on the format strings, stay next to the renamed fields.

Edge cases are few, but they are real. The format strings must keep their placeholder order, since call sites like the one for SELECT_ITEMS_BY_IDS pass noteQuery, categoryQuery, joinString, noteJoin and itemsListStr positionally. SELECT_ITEMS_COUNT_BY_LANGUAGE uses ?1 twice. When lang is 2 the caller passes a null argument array, and the `?1 IS NULL` branch then counts every language. That stays as it is. No string value changes, only the identifiers.

Every reference has to move with the rename. In DatabaseHelper that covers getItemId-style lookups, the bookmark getters, getCategories, the item, history and note lookups, the count methods, and the edit check. The Kotlin extension getRandomItem1 also needs updating, because it uses b261. Any other user of these names will fail to compile, which is helpful, but I should still search the whole project for remaining `Enums.b` references. That includes the other b-constants in Enums that I am not touching here, and reflection or string lookups that the compiler would not catch.

Since behaviour must not change, a test should pin down that each renamed constant holds exactly the SQL it held before, and that the placeholder counts still match what the callers pass. Beyond that, a clean build is the main check. A quick run of the existing database tests over bookmarks, categories and item counts, if there are any, would confirm the queries still return the same rows.